Line markers drawn through the cached-image path come out wrong. The stroke can land outside the small cached image, so the marker is blank or clipped. The flipped/delta offset is applied only to the first marker, not to later ones that reuse the cache. The orientation seems inverted. Cached markers should look and sit exactly like uncached ones.

In the cached branch, the x/y shift by delta happens inside the block that runs only while cacheImage is null. Every later marker that reuses the image is drawn at its unshifted position. The line stroked into the image is built from chart coordinates (x, y around halfSize), but the image is tiny (markerSize 5 gives 6x6). That stroke almost certainly falls outside the image bounds. The branch also pairs HORIZONTAL with a horizontal line and a y shift. I believe that is inverted compared with how the orientation is meant to read, and the uncached branch probably needs a check to confirm it.

My fix moves the delta shift ahead of the cache check so every marker gets it. It keys the y shift and the horizontal line on VERTICAL. After mapChartObject has recorded the chart-space line for tags, I rebuild the line in image-local coordinates centred on c = markerSize / 2.0 before painting into markerGraphics. I keep the chart-space line for mapping, because hit regions should match screen position, not image pixels. A test should render several markers in both orientations, flipped and unflipped. It should check that each cached marker is visible and offset the same way as the first one.